In VerifyCodeActivity, the field that holds the countdown value shown on the "get code" button is called `temp`. That name says nothing about what it holds, so the handler is hard to read. Give it a name that says it is the seconds left in the countdown. Behaviour stays the same.

The handler in VerifyCodeActivity receives Content.Identifying_Over messages and copies msg.arg1 into a field called `temp`. While that value is above zero, it builds the notice text from the identifying_code_validity string, the number, and the identifying_code_second string, then puts it on the getCode button. Otherwise it makes the button clickable again. The field is really the count of seconds remaining. `temp` makes that unclear, and it sits right beside `mCount`, which is the validity counter.

I'm renaming it to `secondsLeft` rather than removing the field and reading msg.arg1 directly. That keeps the change a pure rename, and other code in the activity may still read the field, so I'll search the whole file for `temp` and update every use. The logic stays exactly as it is: the same `> 0` check and the same string concatenation. A test only needs to confirm that the button text and clickability still follow arg1.